The place details screen breaks in several everyday situations. If the map finishes loading before the place data arrives, no marker is ever placed. A place that has no stored coordinates, and whose address the geocoder cannot resolve (for example when offline), crashes the screen instead of still showing its address. A place with no state value also fails. A website stored without "http://", such as www.example.org/…, cannot be opened. All of these should work: the marker appears whatever the load order, the address and contact data still show, and the link opens as an http page.

Right now DetailsFragment places the marker only from onMapReady. If the place has not been emitted by PlaceUseCase by then, renderMap has nothing to draw, and nothing calls it again when the place arrives. getPlaceCoordinate calls CoordinatesUtil.getLocationFromAddress twice and reads .latitude straight off the result, so a null return crashes. The online-offer check calls equals on getLocationState() and getAddressState(), which throws when either is null. openWebPage parses the stored URL exactly as it is, so a schemeless value gives a Uri with no scheme that a browser will not handle. mContext also seems to be unset when linksUtil is built in onCreate, so I assign it from getActivity() before that line.

For the map race I keep onMapReady as it is. At the end of the place-loaded path I also run handleMapCamera(renderMap()) when mMap is already non-null. That covers both orders without making one wait for the other. For the geocoder I call it once, and only assign latitude and longitude when the result is non-null. For the state check I flip it to STATE.equals(...), which handles null without an extra branch. For the URL I test Uri.getScheme() for null and reparse with "http://" prefixed. This leaves https and other explicit schemes alone, which a plain startsWith("http") test would not do as cleanly.

The tests have to pin each case. For the race, I submit a job to JobExecutor that blocks on a CountDownLatch. This assumes the executor runs jobs in order, which I still need to confirm, so the place load queues behind it. Then I click the first result, idle the main looper so the map becomes ready first, and release the latch. Once the title is filled, the first marker's latitude must be 47.996.

The geocoder test opens "stadtmauer" without preparing any geocoder result and only asserts that the street "Mauergasse 5" shows. For the last case I null lage_bundesland and set the url to www.example.org/alte-synagoge through TestApp.changeDatabase. The test checks that the phone number still renders, which probably means the contact data path got past the state check. Then it touches the web field and expects the started activity's data string to be the http-prefixed address.